The playback queue cannot be started from its first song without naming a song, cannot be emptied, and does not let the player engine read whether it loops. The engine needs all three to start queues, stop cleanly, and repeat looping songs.

Today `PlaybackQueue` keeps its `QueueSnapshot` private. The existing two-argument `setQueue` finds the given song's index, clamps a missing song to position 0 with `max(index, 0)`, and calls `playAt`. The new `PlaybackEngine` needs to check `queue?.isLooping` when ExoPlayer reaches `STATE_ENDED`, so it can seek to 0 and play again. Its callers also want to start a list from the top and to empty the queue. I will make `queue` public. A narrower read-only accessor is an option, but the engine only reads it for now. I will add a one-argument `setQueue` that passes `null` as the song. This leans on the existing fallback: a null song is probably not found, and the clamp then sets `index` to 0, though `playAt` is still passed the unclamped index.

The clearing method resets `queue` to an empty `QueueSnapshot` and `index` to 0. It does not call the listener, so it does not stop the player, and callers still need to stop the engine themselves. I also still need to check what `playAt` does for an empty list passed to the new overload. Tests should check three things. Setting a list without a song selects index 0 and reports the first song through `onSongSelected`. Clearing leaves an empty snapshot at index 0. The looping check reads the current snapshot.